Every TOMACreate dialog builds its label-and-field rows by hand with the same GridBagConstraints, which makes the spacing and anchoring easy to drift between dialogs. The dialogs, including the copy-training-into-unit one, should build these rows through one shared piece of code. The layout must stay exactly as it is.

CopyTrainingIntoUnit adds a JLabel from labels.get("ixredex.toma.trainingview.code") at grid (0,0) and a 20-column JTextField at (1,0). Both use NORTHWEST, NONE, weights of 0 and Insets of 5 on every side. The same block is copied into CreateLocation, CreateCatalogue, LoginSOAP and TrainingDuplication. CreateTeacher and CreateContact each keep a private addField doing the same thing. The cause is that the base class has no helper of its own, so each subclass grows its own. I'll put one protected helper in TOMACreate that takes a row, a label key and a component. Returning the field, the way addField does, won't work, because some rows hold a JPasswordField or a JScrollPane around a TOMATextArea. Passing the component in handles every case.

Each subclass then creates its field with the columns constructor and calls the helper. The now-unused GridBagConstraints, Insets and JLabel imports go away, except in TrainingDuplication, which still imports GridBagConstraints and Insets, probably for its checkbox. The helper has to keep the existing column indices, anchor, fill and insets. A test should check that the code field lands in column 1 of row 0 with those constraints, and that its label text matches the key.